In the guide, when a program's inline info is already open and the user presses OK on that program, the info comes back with Play focused. When it is rebuilt moments later, focus leaves the info and lands on a channel's column, which closes the row. A second OK then does something other than play. Focus should stay inside the rebuilt info so that OK presses Play and tunes the channel.

Right now, branch 0 of CallbackDispatcher2 replaces the open row's panel when a newly selected program's info arrives. It unbinds the old guideView through the InlineModuleBinder, sets focus-up to presenter.anchorView, binds the new PlaybackSource and clears the pending update. If the old panel held focus when it is unbound, Android probably hands focus to whatever view the system finds next. That looks to be the channel's column, and its losing focus then closes the row. The user ends up outside the info, so Play can't be pressed.

The fix is to record guideView.view.hasFocus() first and, only if it is true, move focus to the anchor (the program) before unbinding. That mirrors what a dismiss does. After binding, I call guideView.focus() to pull focus back in. If the row didn't have focus, I leave focus untouched. A test should open an info, press OK again, wait for the rebuilt panel, check that Play still has focus, then press OK and check that the channel tunes and no favorite stars change.